The calendar picker helper calls its null checks, min/max comparisons, list building and the unit value through short, unclear names such as t_2, d_2, r_2 and H_2. Nobody reading the date-range logic can tell what those calls do without tracing them. I want the helper to refer to these utilities by their recognizable Kotlin runtime and standard library names, as the picker dialog and Compose files are being updated to do. This matters because the range clamping here is subtle. Selection behaviour must stay exactly the same.

Right now selectSingleDate and selectDateRange lean on four opaque references. The first is t_2.f and t_2.c, which guard the view parameter and the computed miniDate and maxiDate. The second is d_2.n and d_2.l, which pick the earlier or later of two dates, as the comments beside them say. The third is r_2.p, which turns the two preselected dates into a list for withSelectedDates. The fourth is H_2.a, a unit value assigned to a local before view.init. The logic itself is fine. The problem is that the names give no hint of their meaning, so a reader has to trust the comments to know that n means "earlier" and l means "later".

The names map onto familiar runtime types. t_2 is Kotlin's Intrinsics, d_2 is ComparisonsKt___ComparisonsKt, r_2 is CollectionsKt__CollectionsKt, and H_2 is Unit with its INSTANCE. The same mapping is going into the picker dialog fragment and the Compose files, so doing it here keeps the codebase consistent. I'm keeping the change narrow. I swap the imports and the qualifying class names, and turn t_2.c into Intrinsics.checkNotNull. The comparison and list calls keep their existing member names (n, l, p), and the parameter check stays as Intrinsics.f.

I could also rewrite the comparisons as explicit compareTo checks or use Collections.min and max. That would change how the code reads and risks slipping a comparison direction. The clamping in selectSingleDate nests the two calls, first taking the later of minDateToday and the date, then the earlier of that and maxDateNextYear. An inversion there would quietly break which date gets selected. Renaming only the owners keeps every call site the same in shape and argument order, which makes the change easy to review.

I still need to check that each renamed owner resolves to a member with the same signature and meaning. ComparisonsKt___ComparisonsKt has to expose n and l with the same min and max meaning. CollectionsKt__CollectionsKt.p has to accept the Date array and return a list. Intrinsics needs both f and checkNotNull in the forms called here. The dialog fragment changes its t_2.f calls in L2 and q2 to checkNotNullParameter but keeps Intrinsics.f in buildModels, and this file keeps Intrinsics.f too, so that member probably also needs to exist. The (Date) casts around the comparison results stay, since the generic return type doesn't change.

The date logic itself is untouched. That includes the December year-rollover behaviour that comes from roll(2,1) followed by roll(1,1), the one-day add on tomorrow, and the start and end offsets in selectDateRange. When no date is passed, selectSingleDate still falls back to today, the year-ahead date, and "now" for the selection. When selectDateRange gets no start or end date, it still uses its own defaults. None of that depends on the renamed references beyond their being equivalent, and the other files in this change need the same equivalence check.

Tests should pin down the results rather than the names. For selectSingleDate, a date before today should widen the minimum to that date, and a date beyond a year ahead should widen the maximum. A null date should select the current day. For selectDateRange, a start before today should clamp to today, and an end past the maximum should clamp to the maximum. With both dates null, the preselected pair should follow the default offsets. Running these against a recording CalendarPickerView, before and after the rename, gives a direct check that nothing shifted.